The hint text in LinkFinderProjectActivity, and in the other finder screens, adapters and presenters, is built from hard-coded numeric resource IDs. These numbers mean nothing to a reader, and they break silently whenever resources are regenerated. The code should refer to strings, layouts and menus by their named R entries so it stays readable and correct across builds.

Today getFormattedHint picks one of two format strings by raw integer, depending on GrayscaleFeatures.isAlwaysAllowed(). It then fills that format with a label picked by raw integer from the type extra: "entry", "event", "post", "work", or a fallback for anything else. provideType defaults to "task", and "task" has no branch, so it takes the else label. None of these integers is tied to anything the compiler checks. If resource IDs are reassigned, the wrong text appears or getString throws at runtime.

I'll import com.lanvaza.lanvaza.R and replace each literal with the matching named resource, keeping the same branches. CustomFieldFileFinderProjectActivity shares the same two format strings and the "file" label, so it should end up using the same names. The same replacement applies to ProjectDetailActivity, TaskViewPresenter, TaskAdapter and any other files still using literals. Behaviour should not change. A check should confirm that each type, plus the default, yields the same hint text under both grayscale states as before.